The real-name registration screen depends on oddly named helpers: `util.LogUtils`, `util.ToastUtils`, `keyboard.KeyboardUtil`, and an event bus reached through `n6.c_2` with calls like `c_2.c().l(...)`. These are unclear and out of line with the rest of the app's utilities. The screen should use the project's standard logging, toast, keyboard and event-bus APIs so it reads clearly and keeps behaving the same. Several other screens and dialogs need the same fix.

Today `RealNameActivity` imports `LogUtils` and `ToastUtils` from a bare `util` package, `KeyboardUtil` from `keyboard`, and an event bus class `c_2` from `n6`. On a successful submission it stores `REALNAME` as true in `PrefsHelper`, builds a `CategoryEvent` of type "upload", sends it with `c_2.c().l(categoryEvent)`, and finishes. The keyboard overrides delegate to `KeyboardUtil`. The names are unclear, and other files use the same pattern, so I'm moving everything to `app.util` and greenrobot's `EventBus`. A local shim would only keep the confusing names alive. In this file, `c_2.c().l` becomes `EventBus.getDefault().post`. Other files map `o` to `postSticky`, `j`/`q`/`s` to `isRegistered`/`register`/`unregister`, and `@l_2` to `@Subscribe`, and I'll check each call site against that mapping.

This file doesn't register itself, so only the post matters here. I still need to confirm that the subscribers for `CategoryEvent` "upload" are registered with the default `EventBus` instance. Otherwise the event goes nowhere. `app.util.KeyboardUtils` must also offer `showKeyboard`, `hideKeyboard` and `toggleSoftInput` taking an activity and a view, and probably a fragment overload for the dialogs. A test should check that a successful submission posts exactly one `CategoryEvent` of type "upload" and then finishes.